The multiplayer screen checks game states and server result codes against bare string literals such as "0", "4", "-14" and "-15". The preference keys "pref_bingoline" and "host" are also repeated by hand. The same "0" means success in one place and "open game" in another, and "-1" means both missing data and unknown state. This makes the code hard to read and easy to break, and the online game and ranking screens copy the same literals. I want every screen to use one shared, named set of values, with exactly the same behaviour as today.

Right now the multiplayer activity has its protocol spread across literals. `waitingState` is reset to "0" in several places, and "4" is added after a successful join. `connectRefreshDataGame` branches on state "0" (open) and "4", and stops polling in the background as soon as it sees "4". The refresh task's `onPostExecute` defaults the state to "-1", then acts on "3" (finished), "5" (owner ended) and "-1" (server error). It skips "1" and "2" only when those are being waited for. Every `connect*` method compares the result code to "0", "-1", "-6", "-7", "-10" through "-15", and on "-15" writes the server description into the "host" preference of "pref_bingoline".

The cause is simply that these values were never named. Two meanings share one string: "0" is both success and the open state, and "-1" is both missing data and the unknown-state default. A reader can't tell which one a comparison means. The comments also call "4" the play state, while the online game screen uses "1" for the playing phase after the countdown. Calling "4" ready removes that clash.

I'll point every comparison, every `waitingState` entry, every default result and every `Preferences.setPreference` call at named constants in `Const` in the model package. If that class lacks any of these names, I add them there. I keep separate names for values that share a string: `SUCCESSFUL` and `GAME_STATE_CREATED`, and `ERROR_MISSING_DATA` and `GAME_STATE_UNKNOWN`. Each call site then says what it means. I considered an enum for the states, but these are strings read straight from the server response and put into `HashMap`s and the `waitingState` list. An enum would force parsing at every boundary and change the types the tasks pass around. String constants keep the change mechanical. The online game activity and the ranking activity use the same codes and keys, so they move to the same constants in the same pass. Otherwise the literals would just live on elsewhere.

Everything depends on the constant values matching the old literals exactly. That means "0", "1", "2", "3", "4" and "5" for the states, "-1" for unknown, the listed negative codes, and the preference names "pref_bingoline" and "host". A typo in the preference key would quietly send the host override somewhere no reader looks. I also keep the odd "-15" flow as it is. In `connectCreateGame` and the user-creation call the result keeps its initial value, and the nearby comments say it stays server_error. In the exit, leave, update-state and join calls it stays successful, so the exit and leave callers close the dialog. Renaming must not touch those paths, nor the order of the `else if` chains.

Some comments still quote raw values, such as "0" closing the dialog or adding "4". I'll reword the ones that call "4" the play state to say ready. The rest can keep their literals as explanation. Other activities or helpers may still hold these literals, for example any other caller of `updateStateGame` or other preference writes. Those need a look so the protocol values end up in one place.

A test should pin each constant to its wire value. It should also drive the multiplayer refresh logic with sample server results and check the outcomes: state "0" refreshes the user list, "4" launches the game only after a join has added it to `waitingState`, "3" closes the dialog, "5" triggers the owner-left path, and a missing state with a successful result takes the server-error exit. For "-15", it should check that the host preference is written under the same keys as before.